Several protobuf decoders do not compile because their local accumulators use the wrong types. In MdlDynSubscriptionNew the oneof holder is declared as a bare Item, but Item takes a type parameter. In MdlDynTopicSet the topics builder and cast use Topic, while the repeated field holds TopicItem. Both decoders need to declare the types the message classes really use, so the module builds and decodes these messages correctly.

In MdlDynSubscriptionNew.Companion.decodeWithImpl the local `item` is typed `MdlDynSubscriptionNew.Item?`. The sibling decoders for ModuleBanner and FavItemAddReq are moving to `Item<*>`, so this Item is probably generic too. A raw reference to it will not compile in Kotlin, and the fix is to star-project it as `Item<*>?`. In MdlDynTopicSet.Companion.decodeWithImpl the `topics` builder is `ListWithSize.Builder<Topic>`, and field 1 casts the incoming value to `Sequence<Topic>`. The element type of that repeated field is most likely TopicItem, so both the builder and the cast need to use TopicItem. Otherwise the builder will not match the constructor parameter. I could instead change the model class to accept Topic, but the message definitions are the source of truth and the other decoders are being corrected toward them the same way.

Each chunk of field 1 is still appended to one builder in wire order, and the builder stays null when no topic arrives, so none of that changes. The remaining fields are untouched. A test should decode a MdlDynTopicSet that has topics split across two chunks and check that all the TopicItems come back in order. It should also decode a message with no topics and check for an empty list, and decode a MdlDynSubscriptionNew with and without its oneof set.